The ad-tracking report in SlideGalleryView, and similar intent-extra and preference keys across the app, are written as scattered string literals such as "newsid", "date", "news_type" and "ad_view". A typo in one place silently breaks tracking or state. The keys should come from one shared definition so every caller agrees.

When a slide carries a non-blank ad flag, SlideGalleryView builds a params map with "newsid", "date" (which actually carries the comment count) and "news_type" set to "ad_view", then posts it through ActionController.postWeb to SubmitAdvInfoByWeb. WelcomeActivity sends the same three keys with "ad_click". The keys have to match what the web action expects, and right now they are typed by hand in each place. That makes drift likely. I'll refer to a common ActionConstants class instead, and keep the existing string values so the server sees nothing new.

The same applies to other keys in the app: "webview_link", "wy_login_from", the token preference keys and "isfirstlaunch". Those get the same treatment, so readers and writers of each key stay tied together. Preference keys are the delicate case. If a constant's value differs from the old literal, stored tokens or the first-launch flag would be lost on upgrade. So each constant must hold exactly the old string. That includes "sina_access_token_expert" even though the spelling is odd, and "username"/"password" for the Rm login. A test should check that each constant equals its previous literal and that the ad params map keeps its keys and values.